Broadcasts in the daily image controller go through the terse, unclear `App.broadcastManager.d(...)` call. Elsewhere in the codebase, equivalent calls go by different names. Announcing DAILY_IMAGE_UPDATED should use the same clearly named broadcast method as everywhere else, so the code is readable and consistent.

DailyImageController announces "ninja.sesame.app.action.DAILY_IMAGE_UPDATED" from two places. One is right after it writes the new "daily_img_file_map" JSON into prefs. The other is in onPostExecute, and only when success is true. Both call `App.broadcastManager.d(...)`, and the name tells a reader nothing. The same broadcast manager is being moved to a single `sendBroadcast` name across the project. Calendar, YouTube and the Spotify fragment currently use `d` or `send`, and the sync manager's accessors are being unified at the same time. I'm switching both call sites here to `sendBroadcast` and leaving the intent action unchanged.

This is purely a rename. The condition on success and the prefs write that happens before the broadcast stay as they are. The main risk is a leftover caller still using `d`, which would stop compiling, so the other uses across the project probably still need a look. A test should check that a successful refresh emits exactly one DAILY_IMAGE_UPDATED intent and a failed one emits none.